When the instance auto-update view is closed, the selection listener it put on the workbench page stays registered. It keeps firing for selections in other parts and holds on to the disposed view. Closing the view should stop that listening and release the view.

Right now the view's setup code registers an anonymous ISelectionListener on getSite().getPage(). The listener is page-wide, so it reacts to selections in any part, this view's own tree included, and can even bring a view to the front. Nothing ever unregisters it. Once the view is disposed, the page still holds the listener, and the listener still refers to the dead view. Every later selection then runs code against disposed widgets, and each reopen of the view piles up one more listener.

I'll keep the listener in a field and override dispose() to call removeSelectionListener before super.dispose(). I'll null the field so a second dispose does no harm, and the null check also covers a view disposed before the listener was ever created. Using an anonymous class with no stored reference would leave nothing to remove, so the field is needed. A test should open and close the view, then change the selection in another part and check that the view no longer reacts.